The market list screens set up their "暂无数据" empty state in several different ways. Some register a no-data status provider through ListAdapterImpl, and others call one of several emptyView/createEmptyView helpers from different packages. The earthquake screen should set its empty state the same single way the other list screens now do.

Right now MarketEarthQuakeActivity.setupAdapter registers the EarthQuake binder. It then hands the adapter a status provider built by ListAdapterImpl.createNoDataStatusProvider(this, "暂无数据"). That is the older provider-based mechanism. The other market screens are moving to plain adapter.setEmptyView calls backed by a single EmptyViews.create helper. If this activity keeps the old path, it stays the odd one out, and it keeps a dependency on the status package that the rest of the module is dropping.

I'm replacing the provider call with adapter.setEmptyView(EmptyViews.create(this, "暂无数据")) and swapping the import. The message text stays the same. I don't pass an icon here, matching the exchange and bus screens, so this screen probably gets whatever default the helper supplies. Nothing else in the class depends on the provider. A quick check should confirm an empty earthquake list still shows "暂无数据" and that loaded items render unchanged.